A progress bar whose drawable comes wrapped by AndroidX (for example after DrawableCompat.wrap or AppCompat tinting) is not rebuilt. The bitmap tiles inside it are never tiled or clipped to the level. Such wrapped drawables should be looked through and rebuilt like unwrapped ones.

tintDrawable in ProgressBarTinter only looks inside a wrapper when the drawable is a NestedDrawable. In that case it reads the inner drawable with getWrapped, rebuilds it recursively and puts it back with setWrapped. The wrappers AndroidX hands out implement androidx.core.graphics.drawable.WrappedDrawable, not NestedDrawable. So a wrapped progress drawable probably skips the unwrapping branch and keeps its untiled bitmap.

I could add a second branch beside the NestedDrawable one. Matching on WrappedDrawable itself is simpler, and it covers every AndroidX wrapper through getWrappedDrawable and setWrappedDrawable. I keep the null check: a wrapper with no inner drawable is left untouched, and the clip flag still passes through to the recursive call. I still need to check whether anything else implements NestedDrawable; if nothing does, it can go. A test should wrap a layer list containing a bitmap progress layer with DrawableCompat.wrap and check two things: the inner drawable gets replaced with the rebuilt one, and its level controls the shown width. An empty wrapper should be returned unchanged.